The scroll-indicator decoration for the horizontal app list works, but its local names are unclear. `underlineWidth_2` and `stopX_2` read like leftover copies and do not say what they measure. Anyone tuning the indicator has to trace the arithmetic to learn what each value means. Please give them descriptive names and keep the drawing exactly as it is now.

The decoration draws a 30dp grey-track underline centred in the parent. When the content scrolls horizontally (`scrollX > 0`), it draws a shorter 10dp blue segment whose left edge moves from `startX` by `progress` times a travel distance. That distance is the track width minus the segment width, so the segment's right edge stops at the end of the track. When there is nothing to scroll, the full underline is drawn in blue. The problem is only naming. `underlineWidth_2` is really the width of the moving indicator, and `stopX_2` is not an x coordinate at all. It is how far the indicator can travel. The suffix-numbered names hide both meanings.

I'm renaming them to `indicatorWidth` and `indicatorTravel` so the formula reads as "travel times progress". The values and the `drawLine` calls stay the same. Extracting a helper or constants would be a larger change than the confusion calls for. The names are locals, so nothing outside this method should reference them. Behaviour doesn't change, so a test would only need to confirm that the left edge at progress 0 and at progress 1 matches what it was before.